The daily diet assessment's "other non-staple food" section shows a protein-shortage warning when eggs and beans were eaten after dinner with no meat. Eggs alone clear the warning, so adding beans wrongly brings it back. Eggs with beans should count as enough protein.

In NonStapleFoodAssessUtil, the branch that hides tv_albumenLack has two ways to pass. The first is when eatOtherFood is non-empty and does not contain "豆类". The second is when meatValues is above 0. With no meat, any eatOtherFood that mentions beans fails the first part and falls to the else branch, which shows the warning. eatOtherFood probably holds several food names together, so "蛋类" plus "豆类" contains beans and gets flagged. That happens even though eggs alone pass. The check treats "beans present" as "beans only".

I will change the containment test to an exact equality with "豆类". That way the warning stays only when beans are the sole other food and there is no meat. I keep the existing && and || grouping and the earlier branches. Whether the stored string for beans alone is exactly "豆类" still needs a look at how eatOtherFood is built. A Robolectric test should record dinner, answer yes to eggs and beans, and give no meat. It should then assert that tv_albumenLack in the 其它副食 child is GONE.